When nearby Wi-Fi Direct devices appear or disappear, the app's peer list does not refresh. The system's peers-changed notice is not handled, so users cannot see or choose newly discovered peers until something else happens to trigger a refresh.

The broadcast receiver's onReceive branches on the action string. It logs the state and connection details, it logs WIFI_P2P_THIS_DEVICE_CHANGED_ACTION, and it handles ConnectivityManager.CONNECTIVITY_ACTION. There is no branch for WifiP2pManager.WIFI_P2P_PEERS_CHANGED_ACTION. The framework says the peer set changed and also carries the list in an extra, but if I ignore it, nothing ever asks for the new peers. The fix is a new branch that calls wifiP2PManager.requestPeers with the existing wifiChannel and peerListListener. The listener then gets the list on its own callback. I won't try to rebuild the list from the intent, because requestPeers is the documented way to get it.

I should check that the receiver's intent filter registers this action, or the new branch will never run. A Robolectric test should send the peers-changed broadcast and check, through ShadowWifiP2pManager, that the listener gets the peer list.